The by-product purchase price check in ByProductUnPurPricesChecker opens a query result over cad_purprices and never releases it. Repeated calculation checks can leak database cursors or connections. The result must always be released, including when reading it fails, and the check's outcome must stay the same.

ByProductUnPurPricesChecker queries cad_purprices through QueryServiceHelper.queryDataSet, which returns a DataSet. It then iterates the rows and collects each keycol into hasPriceByProducts. Nothing ever calls close on that DataSet, so the underlying cursor stays open until something else reclaims it. If hasNext, next or getString throws partway through, it is left open as well. A DataSet like this probably holds a database resource, and a checker that runs for many calculations can exhaust the pool.

I wrap the loop in try and close purDataSet in finally. That releases it on both normal completion and exceptions, and it leaves the collection logic and the later "no effective price" comparison alone. Try-with-resources would be tidier, but only if DataSet implements AutoCloseable, and I'd need to check that. The explicit finally works either way. The earlier query in this method, "ByProductUnPurPricesChecker_1", still needs a look for the same leak. A test should confirm that close is called after a normal run and after a failure mid-iteration, and that the set of keycols it builds is unchanged.